The screen test for changing a listed car's location covers only the happy path. It opens the location screen, chooses "add new location", types a valid address and saves. Two things an owner does are not covered. The first is pressing the phone's Back button on a listing sub-screen, which should return to the listing. The second is entering a postcode the backend refuses, which should bring up an error popup that names the postcode and lets the owner correct the address and save again. These paths should be pinned so a regression in either is caught.

The location test logs in as the owner, opens the car "LN18ABC", taps the listing background and opens the location button. It then picks "choose location", fills address line 1, city and postcode "SE1 7PB", waits for listingOuterSaveButton to be enabled, saves, and polls api/v1/vehicles/201 for the new address. Nothing checks navigation away from the location menu, and nothing checks what happens when the save is refused.

For Back, after the location menu is shown I call info.getOnBackPressedDispatcher().onBackPressed(), which is what the system Back press goes through. I then reopen the location button. If Back leaves the listing or closes the activity, the second open fails, so I don't need a separate assertion on which fragment is showing. For the refusal, I first set an invalid postcode, "E1 9XX9", then wait for the save button and tap it. I expect OwnerCarErrorMessagePopupFragment to appear. I assert that its text contains "postcode", reusing DriverApp.texts to gather the popup's strings, and I put that text in the assertion message so a failure shows what was actually displayed. I dismiss the popup with error_message_finish_button and then enter the valid postcode.

The risk is the retry. The comment I'm adding notes that the save drops a second tap within half a second. The test runs without real time passing, so the corrected save could be swallowed as a double tap. I advance ShadowSystemClock by one second before the second click rather than sleeping or idling, which keeps the test deterministic. The waitFor on the save button stays before each click because the button may stay disabled until the form is valid.

assertTrue needs a static import. The new popup assertion is the only use in this file, and the other existing asserts remain assertEquals. What the test pins down: Back returns to the listing; a refused postcode surfaces a popup that mentions the postcode and does not leave the screen; and a later valid save, after the debounce window, still reaches the backend and the car shows the new address.